The selection-update handler for text fields has names that mislead. The property called `undoManager` never deals with undo. It is the selection manager: its handle and toolbar state is reset or shown when the selection changes. The boolean third argument, `rawOffsetStart`, suggests it affects only the start offset, but it decides whether both offsets are taken as positions in the original text or mapped first. I want names and KDoc that say what each value is, so the mapping and handle logic can be read correctly. Behaviour must not change.

`TextSelectionUpdater` is a function object over (Int, Int, Boolean) that returns Boolean. Its `invoke` maps `start` and `end` through `offsetMapping.a` unless the boolean is true, in which case it uses them as given. When `enabled` is set and the request is valid, a raw or collapsed range calls `p(false)` and `n(HandleState.None)` on the `v0_2` instance, and a mapped, non-empty range calls `h(true)`. An out-of-range request makes the same `p(false)`/`n(None)` calls and returns false. None of this touches undo history, so `undoManager` is simply the wrong word. The flag name `rawOffsetStart` is worse, because it hints that only `start` is affected while the code treats both offsets the same way.

I'm going to rename rather than add explanatory comments. The existing comment already spells out that both offsets are treated alike, and the name still contradicts it. I'll call the property `selectionManager` and the flag `relativeToOriginalText`, which says what true means: the offsets already refer to the original, untransformed text. The KDoc `@param` entries and the inline comment that mentions the flag need updating too, so the docs don't keep the stale names. The supertype is a bare function type with no parameter names, so renaming the override's parameter can't clash with anything.

The properties are public `val`s, so any code that reads `undoManager` off this object, or passes it as a named argument, would break. That probably needs a project-wide search. The visible constructor call in `SemanticsConfigurator` passes its arguments by position. I'm renaming the same concepts there as well: its `undoManager` becomes `selectionManager`, and its locals `cut`, `copy`, `paste`, `f`, `invoke` and `invoke1` get names that describe the actions they hold. Both files stay in one vocabulary. The argument order stays exactly the same, so no value moves to a different slot.

Since this is meant to be a pure rename, a test should pin down behaviour that must not shift. With the flag false, both offsets go through `offsetMapping.a`. With it true, both are used as given. A mapped, non-empty range calls `h(true)`. A raw or collapsed range and an out-of-range request both call `p(false)` and `n(HandleState.None)`. A reversed range keeps its order, and the return value stays the same in each case.